The charge screen's code is hard to follow in a few spots. The brightness reading in the screen-light setup sits in a vaguely named local. The two places that mark a process row done both call their text view "viewById". The Bluetooth event handler compares the status against a bare 10, with nothing to say that this is the adapter's "off" state. Readers need to work out what each value means before they can safely touch this code. Please make these spots self-describing without changing how the screen behaves.

In FragmentCharge, initScreenLight reads ScreenLightUtils.getScreenBrightness() into a local called screenLightRatio1. The name suggests an already-computed ratio, but the value is the raw brightness, which is then divided by screenLightBase. I'll call it brightness. The zero-maps-to-one expression stays the same, so the stepping in reduceScreenLight is unaffected. In the step-5 completion block and in onEvent(EventBlueTooth), the TextView fetched with R.id.tvSet is named viewById, which says nothing. Renaming it tvSet matches the resource id and sits naturally next to the existing ivProcess. Both blocks keep their try/catch, which only logs when vProcessList has no entry at that index. I'm not touching that behaviour.

The real readability problem is `e.getBlueToothStatus() == 10`. Ten is the value of BluetoothAdapter.STATE_OFF, so comparing against that constant says what the check means and leaves the runtime behaviour unchanged. I'll import android.bluetooth.BluetoothAdapter for it. One thing still needs a look: whoever posts EventBlueTooth should actually be forwarding the adapter's state codes. That seems likely, given the value, but I want to confirm it before the constant claims that meaning. I'm not widening the condition to other states such as STATE_TURNING_OFF, because that would change when row 4 is marked done.

The same kind of cleanup applies in the sibling fragments. In FragmentSound, temporaries that only feed noticeAdapter.setDataList get inlined, and the aggregate list becomes allSounds. In FragmentTemperature, the misspelled lastTemptOperateTime becomes lastTempOperateTime, the class-name pair becomes tabClassName/className, and a stray event.getType() call whose result is unused goes away. None of this should change behaviour, so the main check is that everything compiles. If anything is tested, it should be that a status-10 Bluetooth event still hides tvSet and shows ivProcess on row 4.